The order screens call the recycler view and options picker libraries through short, unclear names like `b_2`, `l`, `i`, `E`, `f`, `x`, `I` and `c`. Nobody can tell what these calls do without digging into the libraries, and they are fragile against library updates. The divider setup and the city/district picker should use the libraries' normal, readable API. Dividers, picker styling, confirm and cancel must behave exactly as they do now.

In this activity the goods list gets its divider from `new b_2(this).l(0, 0).i(R.drawable.shape_line)`. The address picker is built with `.c(false).i(20).build()`, filled through `I(...)` with the city list, city groups and district groups, and opened with `x()`. Its confirm button calls `E()` and then `f()`, and its cancel button calls `f()` alone. None of these names say what they do, and each one depends on how a given build of the library happens to name its members.

I am mapping each call to the library's public method. `b_2` becomes `SpacesItemDecoration`, `l` becomes `setNoShowDivider`, and `i` on the decoration becomes `setDrawable`. On the builder, `c` becomes `isDialog` and `i` becomes `setContentTextSize`. On the picker, `I` becomes `setPicker`, `x` becomes `show`, `E` becomes `returnData` and `f` becomes `dismiss`. The arguments stay as they are: `(0, 0)`, `shape_line`, `false`, `20` and the three cache lists. On confirm, `returnData` must still run before `dismiss` so the selection reaches the listener before the picker closes. Swapping libraries or writing a custom picker would change behaviour, so I only rename the calls.

The same calls appear in other activities, such as the order detail, order list, customer order entry and case upload screens. Those also use `y(...)` for `setNewData`, `h` for `BaseRecyclerAdapter` and `ByRecyclerView.l`/`a` for the item click listener. Anything the project still imports under a short name has to move with them, or the build breaks. Compiling is the main check. A UI test should confirm that choosing an area and confirming fills in the field and closes the picker, that cancel closes it with no change, and that dividers still look the same.